The form-tree classes do not agree on what to call the root Form parameter in their constructors. It is form0 in the Group classes, formRoot0 in Endless and parent in Page. This makes the root easy to mistake for the parent Section. It also makes the generated tree hard to read and grep as a whole. Every node constructor should use one clear name for the root form.

In Group__B1030__sid9__Post3112__3 both constructors take the root Form as form0. The single-name overload delegates with a null name array and assigns name only afterwards. The array overload calls super and then builds two children, an Endless27 node and a Field__StandardBitBtn. Each child gets that same form plus this as its parent. Sibling classes use other names for the same thing. Page__B1030__sid9 uses parent, which is misleading next to the Section parameter. I am settling on formRoot everywhere because it says what the object is and does not suggest the immediate parent.

This is a pure rename. The delegation order, the late assignment of name, the child order and the node ids 5035 and 5056 all stay the same. Every reference to the old name inside a constructor body has to change together. A missed one would fail to compile rather than misbehave. The other Group, Endless and Page classes need the same rename so the naming stays uniform. A test would only need to confirm that the tree builds as before, with each child's form root being the passed-in Form.